The schedule test that waits for MATH 101 under both Monday and Wednesday can stall. It stops scrolling as soon as MATH 101 appears anywhere, so the second day may never come into view and the wait times out. The test should keep scrolling until both days show the class.

Inside the waitFor lambda, the test reads the visible text of the top view and scrolls the days RecyclerView by half its height unless the text already contains "MATH 101". Then it checks for a Monday heading followed by MATH 101 and a Wednesday heading followed by MATH 101. The trouble is that the scroll condition is weaker than the success condition. Once the Monday entry is on screen and Wednesday is still below, the loop stops scrolling, yet the check keeps failing. The wait then runs until it times out, and the test is flaky or fails depending on screen height.

I'll compute the combined Monday-and-Wednesday match once and use it both to decide whether to scroll and as the return value. That ties the scrolling to the real goal. The later assertion that Tuesday has no MATH 101 still runs on the returned text. It can only pass on a screen where Monday and Wednesday are visible together.